The background QuateVik generation manager has fallen out of step with the account helper and the QuateVik draft and generation models it uses, so it no longer builds. The account helper now takes a different kind of listener. The generation state and draft preview images now use new field names, and preview image status is now a typed value instead of a raw integer. The manager needs to be brought back in line so background generations still refresh on account changes and keep their cover and preview images up to date. Each preview image should keep the status it gets today.

The manager registers a `QuateVikRefreshListener` with `AccountHelper.addListener` in its `init` block, next to the global WebSocket listener. When a generation update arrives, it copies the current `BgQuateVikGeneration` with a new status, cover URL, `previewUrls` and draft display status. It also rewrites the matching draft's `previewImages` as `QuateVikDraftPreviewImage(imageUrl, imageType)`. The `imageType` is a bare integer: in the status-update path a blank URL becomes 2 and a present one becomes 1, and in the cover/preview-only path a blank URL becomes 0 and a present one becomes 1.

The models and the account API have moved on. In the shared view model, account-change handling now goes through `addResultListener`/`removeResultListener`, so I register the refresh listener through `addResultListener` the same way. Whether `QuateVikRefreshListener` already fits that listener type still needs a look. The generation's preview field is now `previewImageUrls`. The preview image now takes `url` and a `QuateVikDraftImageStatus` instead of `imageUrl` and a number.

I map the old integers to the named statuses so behaviour stays the same: 1 becomes `SUCCESS`, 2 becomes `FAILED`, and 0 becomes `UNSPECIFIED`. That means the two code paths still differ for blank URLs. In the status-update path, a blank slot is a failed image. In the plain cover/preview refresh, it is only unknown. I keep that difference rather than folding both into one value, because it probably tells "generation finished without this image" apart from "not reported yet". The `isNullOrBlank` check stays, since list entries may be null. The "empty list keeps the previous previews" fallback (`ifEmpty` / `isNotEmpty`) stays unchanged in both the generation copy and the draft rewrite. The cover fallback `coverUrl ?: it.coverImageUrl` also stays as it is.

A test should check both update paths. In the status-update path, a blank or null preview URL should give `FAILED` and a real one `SUCCESS`. In the preview-only path, a blank URL should give `UNSPECIFIED`. In both, an empty incoming list should leave the existing `previewImageUrls` and draft `previewImages` untouched. It is also worth checking that an account switch still reaches the refresh listener after the registration change.